Timestamps in list rows, such as the time column of each outcome log entry, are formatted by an older time helper. Other screens, including the activity list, the action-center comments and the action detail header, are moving to the project's shared date-formatting utility. The outcome-logs screen should format its entry times through that same shared formatter, so created-at times look the same everywhere and the old helper can later be dropped.

Right now the adapter in OutcomeLogsActivity fills txt_time_item_list_outcome_logs by passing each bean's getCreated_at() through TimeUtil.getTranslateTime. The other screens are switching to DateUtils2.formatTime for the same kind of created_at value. If this screen kept TimeUtil, it would be the one place with a different date format, and it would also keep the old class alive. The fix is to swap the import and that single call. Nothing else in the row binding changes: the content, amount and comment text, and the image load that is skipped when there is no image URL, all stay as they are.

I am relying on DateUtils2.formatTime accepting whatever type getCreated_at() returns, as it does in MyDoingsAdapter. I should still confirm how it handles a null or badly formed timestamp compared with getTranslateTime, because list rows will show whatever it returns. A small test should feed a known created_at string and check the formatted output, plus a null or empty value, so the row never crashes and never shows raw text.